The UI tests still run with custom PDF shadows from the test host package. In SendFaxTest, a shadow for PdfDocument replaces the real class. So the upload path is tested against a fake, not the PDF code the app actually runs. The send-fax test should work against the real PDF classes. It should still show that the send button, behind the purchase gate, uploads the pages as a PDF.

SendFaxTest is annotated with @Config(shadows = [ShadowPdfDocument::class]). Every PdfDocument call in the send path therefore goes to our own shadow. The other UI tests do the same with ShadowPdfRenderer and ShadowPdfRendererPage. I want all of these suites to run without them, so the shadows and their imports come off SendFaxTest, NewFaxTest, SentFaxesTest and StartupTest together. Dropping the @Config only here would leave the PdfRenderer fakes in the sibling suites. Whether the shadow classes can then be deleted, and whether Robolectric's own support is enough for this, still needs a look.

Without the fakes, other test fragility shows up. SentFaxesTest has to clear FileProvider's static sCache before the share action, because an earlier test's app fills it. StartupTest has to expect the started activities in reverse order, onboarding first. The send test should still assert that the uploaded file really is a PDF of the pages.